Every click listener that records an item's htag does it through BrivaVikApplication.setToken. That makes the htag look like an authentication token and invites confusion with real token handling. The call sites and their comments should say plainly that an htag is being kept.

Today AdClickListener reads the AdBean stored under R.layout.item_ad_sales. If its htag is non-empty and not the literal text "null", it passes it to BrivaVikApplication.setToken before calling AdRouter.handleAdClick. The other listeners do the same with their beans' htag: goods, stores, orders, floor, grid and slider, while hot goods uses the fragment's hotGoodsResult.mHtag. Some of them skip the "null" check. The value is a tracking tag, yet the name and the comments ("the token is replaced") present it as a token. I am renaming the application-level setter to setHtag and updating every caller and comment together. I am not changing behaviour, so each guard stays as it is, including this file's empty and "null" check and the ordering in FloorProductClickListener, where routing runs first. The setter and any getter or readers in the application class still need a look so the rename is complete.

A test should pin down two things. An ad with a valid htag updates the kept htag. An empty htag or one reading "null" leaves the previous value in place. After that, routing proceeds as before.